When a user asks to delete the selected trading counterparty and a data reload finishes while the confirmation dialog is open, confirming can delete a different row than the one chosen. Confirming should always delete the counterparty that was selected when the dialog opened.

The delete handler first checks that something is selected, showing "未选中任何交易对手" otherwise. It then opens a ConfirmDialog. The record is only looked up inside onListener, by reading mAdapter.getData() and mAdapter.getSelectedPosition() at confirm time. If a reload replaces the adapter data while the dialog is up, that position can point at another BondRecord, and requestDelete receives the wrong notice. The position could even fall past the end of the new list.

The fix is to resolve the BondRecord once, before building the dialog, and capture it in a final local that the listener uses. Re-validating the position on confirm would be the other option, but it still cannot tell whether the row at that index is the same record. Capturing the object keeps the user's original choice. If the record has already vanished after the reload, the delete request may still go out for it. What the server does with that needs a look. A test should trigger a reload while the dialog is open, confirm, and assert that requestDelete gets the original record's notice.